The HTTP request builder's request-code setter has been renamed, so the day schedule screen still calls the old name for its delivery-time update and its schedule data fetch. The screen has to build and keep sending both requests with the same identifying codes as before.

DayScheduleFragment builds two requests with HttpRequest.HttpRequestBuilder. One updates an item's delivery time against AppConfig.scheduleOrderV2Url, tagged REQUEST_DATA_UPDATE_KEY and tagged with code 2004. The other fetches ScheduleBean data from FilterManager.getDefaultUrl(), tagged REQUEST_DETAIL_DATA_KEY and tagged with code 2001. Both pass their code through setRequestCode. The builder now probably exposes setMethod instead, so both call sites have to switch to it. I keep the integers, URLs, tags, callbacks and response classes exactly as they are. I could keep a setRequestCode alias in the builder, but that leaves two names for one thing, so I update the callers instead.

I still need to confirm that setMethod stores the value where the callback reads it, so the handler for 2004 and the handler for 2001 still get their own responses. Any other callers of the old setter elsewhere in the project probably need the same rename. A test should check that each request arrives at the callback with its own code and is routed to the matching update or detail handling.